The SOAP calls in the contact-us screen, and in several other screens, build their envelope with a bare number for the protocol version. That number is opaque to readers. The SOAP 1.1 version should be visible by name so the calls are easy to check and maintain.

In ContactUsActivity the SoapSerializationEnvelope is created with the literal 110. This is the value ksoap2 uses for SOAP 1.1, and that fits the dotNet = true setting and the tempuri-style .NET service. Anyone reading it has to know that mapping. The fix is to pass ksoap2's own SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. I use the library constant instead of a local one because it is the authoritative name and cannot drift from what the library expects. The value does not change, so the request and transport behaviour stay as they are.

The same literal shows up in MyAccountActivity and in two places in HomeActivity, and I want those replaced the same way for consistency. It also makes sense to name other magic numbers, such as the showDialog(999) id and the case 123 permission code. No behaviour changes here, so a test only needs to confirm that the contact-us request still reaches the service and parses as before.